The shopping cart screen's row listeners (the merchant group check box, the goods list button, each goods row's check box and its minus and plus buttons) are separate classes in the shared callbacks package. They cannot get back to the fragment, because both the merchant adapter and each group's goods adapter are anonymous classes with no type the listeners could accept. The cart should keep working exactly as it does now, with those listeners able to reach the fragment. It should also use the shared home callbacks for loading and errors instead of near-duplicate copies, and use one consistent name for singleton instances.

Today `initCartAdapter` builds `cartAdapter` as an anonymous `BaseBindingAdapter<CartMerchantGroup, CartMerchantBinding>`. Inside its `onBindViewHolder` it builds a second anonymous adapter for each merchant group's goods. Listeners such as `CartGroupCheckListener`, `CartGoodsListClickListener`, `MemberCartCheckListener`, `CartQuantityMinusListener` and `CartQuantityPlusListener` get `this`, which is the adapter and not the fragment, as the existing comment says. An external class cannot declare a parameter of an anonymous type. So those listeners either take a bare `BaseBindingAdapter` and lose their way back to the fragment's methods like `memberCartUpdate`, or they cannot compile at all. That is the cause I need to fix.

I will turn both adapters into named inner classes. `CartAdapter` is an inner class of the fragment and exposes a public final `fragment` field set to `ShoppingCartFragment.this`. `GoodsAdapter` is an inner class of `CartAdapter` and exposes `adapter` set to `CartAdapter.this`, so a goods-row listener can reach `adapter.fragment`. I prefer this to passing `ShoppingCartFragment.this` straight into each listener. The listeners already take the adapter, and the adapter is what they may need for notify calls, so changing every constructor signature is not worth it. Making the classes public and the fields public final gives the callbacks package a stable path. `HomeFragment` seems to be heading the same way, since its `BannerPagerAdapter2` gains a `fragment` field too.

Moving the goods adapter out of the anonymous scope means `merchantGroup` is no longer a captured local. It becomes a constructor argument stored in a private final field, and `onBindViewHolder` reads `merchantGroup.getMemberCartDTOS().get(position)` exactly as before. I have to make sure nothing else changes. The brand rule keeps the prefix only when the brand is non-null and does not contain "无". Goods whose state equals `DEFAULT_VALUE` still get the grey colour. The price is still formatted with "%.2f" or hidden when null. The check box still detaches its listener before `setChecked` and reattaches it afterwards, so a recycled row does not fire the previous item's listener. The inner `position` parameter now belongs to `GoodsAdapter`'s own method rather than shadowing the outer one, which is the same meaning. `initCartAdapter` still sets the `LinearLayoutManager` and attaches the adapter to `rvCart` after building it, and `getContext()` is still read at that same moment.

Alongside this I will line the fragment up with the shared home callbacks. Both subscribe hooks, for deleting items and for loading the list, use one loading consumer, `CartLoadingConsumer`, because they probably do the same thing (show the dialog). The list load error goes through `HomeCartLoadErrorCallback`, which `HomeFragment` already imports. The count refresh uses `CartCountUpdateConsumer`. The shortage-note removal success and failure handlers become `RecommendNoteSubmitConsumer` and `CartSubmitFailureConsumer`. I still need to check that these really behave like the classes they replace before I delete the old ones.

The singletons `ShoppingCartErrorToast` and `ShoppingCartNoOpConsumer` are referenced as `instance`, while the rest of the package uses `INSTANCE`. I will rename their fields and fix every reference, including any outside this fragment, which still needs a search. Imports shrink to match, and the old subscribe-action and shortage-note consumer classes probably become unused.

A test should pin down that ticking a goods check box still updates its merchant group and the totals. It should check that minus and plus reach `memberCartUpdate` with the correct `isMinus` flag, and that rebinding a recycled row does not toggle a neighbour's state. It should also check that deleting and loading both show the loading dialog, that emptying the shortage notes still calls `removeShortageNote` and handles both outcomes, and that the cart count still refreshes.